On the user's issue list, a failed "load more" leaves things broken. If the server returns an error code, an unparseable response, or the request fails outright, the footer spinner never stops and the page counter has already moved on, so the next attempt skips a page. Fetching share information can also fail silently, leaving the loading dialog up with no message. Separately, praise, comment, hot and follow changes from other screens are applied to the list data off the UI thread, which is unsafe, and on-screen rows can show different numbers than the stored data.

In setData the response is parsed into a Work and only handled when it is non-null and its code is 0. Nothing else happens otherwise, so with loadType 1 (load more) the page that was bumped before the request stays bumped and refresh never gets finishLoadMore. showError only calls super.showError and toasts the message, with the same effect when the request itself fails. The fix is to undo the page increment and finish the load-more whenever a load-more comes back unusable. In setData that condition is a null Work or a non-zero code, checked before the existing branch so the success path stays the same. In showError I limit it to requestCode 21 with type 1. I take that to be the list request and the load-more case, but I still need to check that 21 is the only request that bumps page and that type holds the current load type at that point. Otherwise page could be decremented for an unrelated error.

In the share branch, a response that does not meet the success check drops through with the dialog still up. I want an else that toasts "分享信息获取失败" and calls UtilsDialog.hintDialog so the user is not left waiting.

changeIssueData wraps its work in a new Thread. The adapter's data list is mutated from that worker thread while the RecyclerView may be reading it on the main thread. I don't want to add locking or copy the list; running the same Runnable inline is simpler. That turns new Thread(...).start() into a direct run(), which is correct only if the event is delivered on the main thread. That is probably the case for this subscriber, but I need to confirm its thread mode. The existing inner hops to the UI thread for view updates still work when called from it. I'll update the doc comment to say the model is patched on the UI thread.

For the visible row, hotTv, commentTv and favTv are set from the event bean, while the stored item may hold different values after patching. Reading them back from homeDataAdapter.getItem(finalI) keeps the screen in line with the model, so a later rebind shows the same numbers. Tests should cover a load-more error or code-non-zero response leaving page unchanged and the footer stopped, a share failure dismissing the dialog, and an event updating both the item and its visible counts without a thread crash.